When the main player screen is closed, its periodic work keeps running in the background and keeps writing the playback position it last knew into the stored user. A position saved afterwards from elsewhere gets silently overwritten. The same periodic work also updates the elapsed-time label from a background thread, and views may only be touched on the UI thread. Separately, reading the stored user leaves its database cursor open if a date column holds text that cannot be parsed. Closing the screen should end its position saving, the labels should update correctly, and cursors should always be released.

Today MainActivity schedules several tasks on a timer, timerTask3 among them at a one-second period, and nothing cancels that timer when the activity goes away. The task reads the player position, stores it, moves the seek bar, and calls updateDataForTimeComponents directly from the timer thread. So a destroyed screen keeps writing its stale position over whatever was stored since, and the time labels are changed off the UI thread. In UserDao.getUser the cursor is read column by column, and the date columns go through DateUtil.toDate. If that throws a ParseException, the method exits before the cursor is closed, so the cursor leaks.

The fix for the screen is an onDestroy override that cancels the timer before calling super. The tasks hold the activity, so the timer's lifetime should end with the screen. Label updates move into runOnUiThread rather than adding handlers or a second mechanism, since the activity already offers this. For the DAO, the cursor handling gets wrapped in try/finally so the close happens on every path. An explicit close at the end of the read alone would still miss the exception. SongDao.getList probably wants the same treatment, and that still needs a look.

The label change alters timing in the existing playback test. The "00:30" text now arrives through the main looper, so the waitFor condition must call idle() before reading the label, or it may never see the update under Robolectric. Cancelling the timer does not stop a task that is already running, so there could be one last write right at destroy. That is why the new test stores its own position only after destroy has returned.

For the destroy test I store a user with a media file, song("lesson.mp3"), and a position of 30000, so a live timer would have something to write back. I build, set up and destroy the activity, then store 12000. After sleeping 1500 ms, longer than the one-second period, I assert that the stored position is still 12000.

For the cursor test I open the database myself through SQLiteDatabase.openDatabase with a cursor factory that records every SQLiteCursor it creates. I call UserDao.getUser and SongDao.getList once cleanly, then write "soon" into the user's expire column and expect the next getUser to throw ParseException. That should give exactly three cursors, and every one must report isClosed. Finally I close the database I opened. Elsewhere, the speed chosen in SettingActivity is stored before the player is touched, and HTTP errors on the id and login requests should come back as business failures. Each of those gets its own test.